In the immersive module's component toggling, two local variables holding the module status are named `moduleStatusOne` and `moduleStatusTwo`. These names say nothing about which service each one gates, so readers have to look at the class string further down. Give them names that tie each one to its service, with no change in behavior.

Right now this method computes a boolean for AppCheckServices and another for ImmersiveService. Each is true only when `moduleManager.isModuleInstalled(moduleName)` holds and `ModuleManager.getModuleStatus(context, moduleName)` returns true, and each is passed to `setCLS` with the fully qualified service class name. The computations are identical. Only the names `moduleStatusOne` and `moduleStatusTwo` tell them apart, and those names are arbitrary. I'm renaming them to `moduleStatusAppCheck` and `moduleStatusImmersive` so each variable reads as belonging to its service.

I'm keeping two variables rather than merging them into one, even though the expressions are the same. Separate names keep each service's gate independent if one of them later gets its own condition. The rename stays inside this method, so no callers are affected. Behavior doesn't change, so there is no new test to write. Any existing test of which components get enabled when the module is installed and active should still pass.